ContentService still calls the old PlantApi request methods for subjects and article content, which no longer line up with the reworked PlantApi interface. Subject syncing and article loading need to go through the current PlantApi fetch methods so that both paths keep working.

Today ContentService builds its handlers and calls plantApi.requestSubjects with the category id and plantApi.requestContent with the parent name, URL prefix and subject name, both on PlantApi.getInstance3(). Those calls are what need updating. Subjects should go through fetchSubjects, and content through fetchArticlesInRange. The handlers (SubjectResponseHandler and ResponseForwarder) and the argument order stay as they are, so I only swap the call names. A thin adapter that keeps the old names is possible, but it would just duplicate the API surface.

Callers are affected as well. SubjectPresenter now reaches ContentService through getInstance2(), so I need to check that the accessor exists and that no remaining caller uses getInstance(). Part of the call name is "InRange", and I still need to look at how fetchArticlesInRange chooses its range when given the same arguments. A test should check that fetchSubjects passes the category id and handler through and that the content handler still gets its callback.